In the news list screen, the field that holds the current section's pagination is named `topStory`. That name is misleading. The field stores a `Pagination`, not a top story, and the same screen also handles real top stories through `onTopStoryChanged`. The field should get a name that says what it holds, so readers don't mix the two up. Behaviour must not change.

The fragment keeps a `Pagination` in a field called `topStory`. It is assigned in two places. One is the branch where the loaded id equals `section.getId()`. The other is the `isTop` branch, which also calls `onTopStoryChanged(b.getTopStory())`. In that second branch, `topStory` receives `b.getPagination()` right beside the call that passes the real top story, which reads almost like a bug. The field is read twice, in `openDetailPager`, where it goes to `ItemActions.canShowPagination` and becomes the pager's stub. The only problem is the name, so I am renaming the field to `pagination` to match its type and what `getPagination()` returns.

This is a pure rename. The assignments and the `openDetailPager` logic stay exactly as they are. The field is private, so no other class can reference it, and nothing outside this file needs to change. I should check that nothing in the fragment already uses the name `pagination` as a field or local in these methods, so the new name shadows nothing. No new test is needed. The existing behaviour of passing the section's pagination into the detail pager should still hold.